Across the codebase, and in PropertiesChangeDelegate in particular, many methods store a value in a local variable only to return it or use it once on the next line. This adds noise to the code and trips static-analysis warnings. The code should be simplified with behaviour left exactly as it is.

In PropertiesChangeDelegate, the branch that builds the property listing assigns the result of getProperties() to a ReloadablePropertiesFactoryBean.ReloadablePropertiesImpl local. It then calls getProperties() on that local to get a Properties object, and never uses the local again. Further down, the property lookup assigns props.getProperty(propertyName) to val and returns it on the next line. Neither local adds meaning, so I will chain the first call and return the lookup directly. The same cleanup applies in the sibling classes: redundant locals, casts and null-initialised temporaries, plus an instanceof check that does nothing.

I will inline rather than rename or annotate, because the values are used only once. Inlining does not change when things are evaluated or how many times. getProperties() is still called once, and the surrounding try/catch and printStackTrace handling stays as it is. Edge cases match: a null from getProperty is still returned as null. No new tests are needed. The existing tests for property listing and lookup should pass unchanged.